Server message handlers build their replies from bare numeric IDs such as 350, 127 or 451. The numbers say nothing about what they mean, and the same ID is repeated in many places. Each outgoing message should be identified by a readable name, so handlers are easier to read and the IDs stay consistent.

Right now GetUserTagsHandler calls ret.init(350) and explains the number only through a comment. The other handlers do the same: the catalog page uses 127, popular rooms 451, the home room 455, and the inventory update uses 101 in two unrelated places. When a reader wants to know what a packet is, they have to hunt down the protocol meaning of each number. A typo in one of them would go unnoticed.

I'm putting the IDs in one shared set of named constants in the sessions package, so each handler imports it and calls init with something like UserTags. The numeric values have to stay exactly as they are, because the client protocol depends on them. I'll update every call site together, including places that call the ServerMessage constructor directly, such as the Catalog purchase path and the remote inventory-update handler. Comments that only repeated the number, like "455: Respond", can go. The comment that describes the tag reply's layout stays. I still need to check that init and the constructor accept the new type. A test should confirm that each named ID resolves to the same integer as before.